The wallpaper view-model factory in the app.ads package still relies on short, unclear package and type names such as mc.Function0, nc.Reflection, re.h_2 and androidx.activity.d0_2.d. These do not match the real Kotlin, Koin and AndroidX APIs that the rest of the code is now moving to. The factory should build the WallpapersViewModel factory through the standard Koin and Kotlin APIs, without changing behaviour, so the wallpaper screen compiles and stays readable.

At present ViewModelFactoryProducer keeps an owner producer and a qualifier typed as re.h_2. Its invoke casts the owner to ViewModelStoreOwner and hands it to androidx.activity.d0_2.d, together with Reflection.a(WallpapersViewModel.class) and that qualifier. WallpaperFragment now gets the qualifier from AndroidKoinScopeExtKt.getKoinScope(this), so its type is a Koin Scope. The field and constructor must take a Scope, or the two sides no longer agree. The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, the same as in OwnerProducer, ViewModelStoreProducer and WallpaperFragment.

For invoke I call Koin's GetViewModelFactoryKt.getViewModelFactory. Its owner argument is a lambda that wraps the ViewModelStoreOwner with ViewModelOwner.Companion.from. I pass Reflection.getOrCreateKotlinClass(WallpapersViewModel.class), null for the qualifier, state and parameters, and the Scope last. The owner stays lazy, because ownerProducer is only invoked when the factory asks for it. I still need to check the order and count of the parameters against the Koin version in use. A test should confirm that the wallpaper fragment resolves WallpapersViewModel through createViewModelLazy, and that it gets the same instance again across configuration changes.